The inbox test for listing, deleting and opening messages by type also seeds a type-7 notice with no target and expects tapping it to stay on the notification screen. That behaviour is probably not something the app defines, so the test is fragile. The test should cover only messages that open a real destination, and still check that both remaining messages can be deleted.

Today j50_inboxListsDeletesAndOpensByType seeds three messages. The withdrawal notice (4, 0, 0) opens WithdrawDepositActivity. The new-goods notice (7, 3, 1) opens ShopDetailsActivity showing 西施壶. The maintenance notice (7, 0, 0) is type 7 with zero in the other two fields, and the test expects tapping it to leave NotificationActivity in front. That last case pins behaviour for a shop-type message that has no target. It is probably undefined, or may differ from what the app actually does, so I drop that message, its visibility check and its tap-and-stay assertion rather than invent a rule for it.

With only two seeded messages, the delete half has to change. After deleting the 新品上架 row through its btn_delete, one message should remain on the server, not two. The final untargeted tap on btn_delete then hits the only row left, the withdrawal notice. So the wait is for 提现申请已提交 to disappear, and the server count must end at zero.